The screen where users edit their profile still talks to the backend and opens its mobile web pages over plain HTTP. That covers loading the profile, saving birthday, gender and avatar, uploading the avatar image, and opening the address, QQ, phone, account-safety and tag pages. Other screens in the app have the same problem. Every request and page load from this screen should go over HTTPS instead, matching the rest of the app. That keeps the app working on Android versions that block cleartext traffic by default, and keeps the user's token and profile data off unencrypted connections.

Right now EditUserInfoActivity hard-codes every endpoint it touches as an http:// literal. On setup it posts through NetworkManager.INSTANCE to the getUser and userInfo endpoints. The birthday picker, the gender setter and the avatar path each post to saveInfo, sending a birthday, sex or head_pic field. The avatar bytes themselves go through a hand-built OkHttp Request to uploadPic, with the user's token in a header. Five click cases open WebViewActivity on mobile web pages for address, QQ, phone, account safety and labels. All of these use the http scheme.

The cause is simple: the URLs are written with http. Newer Android targets refuse cleartext connections unless the app opts out. Even where they are allowed, the token header and profile fields travel unencrypted. The fragments for rewards, home and the "mine" tab have the same pattern on their own hosts, so this is one part of a sweep across the app rather than a one-off.

The code suggests an obvious alternative. The same API host prefix appears again and again in this file, and saveInfo alone appears three times, so a shared base-URL constant would seem to fit. I am deliberately not doing that here. The other screens also inline their full URLs, and they point at different hosts. Pulling them into constants would touch far more code and make the change harder to review. The goal is to change only the scheme, so I will change "http://" to "https://" in each literal and leave paths, query strings, parameters and callbacks exactly as they are. Centralising URLs can come later as its own change.

A few things need care. The scheme swap only works if each host actually serves TLS with a certificate the device trusts. I assume the backend and mobile site probably do, but every endpoint and page still needs a look. The uploadPic call bypasses NetworkManager and builds its Request directly, so it is easy to miss in a search. It must get the same treatment, or the token header would still go out in cleartext. The WebView pages may pull in their own http sub-resources or redirect back to http. That is outside this file, but it is worth checking when I open each page. The path casing differs between endpoints, with home/User/getUser next to Home/User/userInfo. I leave it untouched, because only the scheme should change.

Beyond this activity, the same edit goes into RewardFragment, HomeFragment, MineFragment and the other screens that embed http literals. I want a project-wide search for remaining "http://" strings so none slip through. I should also check whether the manifest or a network security config currently allows cleartext. If it was only there to keep these calls working, it can probably be tightened once the sweep is done, but that needs confirming first.

For verification, the most useful check is one that fails whenever an http:// literal for these hosts reappears in the source, since regressions here come from copy-pasting old URLs. I will also check each flow by hand on a device that enforces the cleartext restriction. Profile data should load. Birthday, gender and avatar changes should save. An avatar should upload and round-trip into head_pic. Each of the five web pages should open without errors. Logging out should still clear the user as before.